Cache keys and broadcast action names are typed as raw string literals in many fragments, such as the move-scene list, resume list, politics lists and the font-change broadcast. A single typo makes a cache read quietly return nothing, or leaves a receiver that never fires. Each of these names should be defined once and shared by every reader and writer, keeping today's exact values.

In FragmentMoveScene the cached first page is read and written under the literal "getmovescenelistdata". The font receiver is registered for the literal "setfontintent". The same pattern repeats in FragmentZhengku, FragmentMoveMeeting, FragmentNews, FragmentZhengwuOrganizaty and FragmentZhengwuHall, each with its own copies of the strings. Nothing ties a reader to its writer or a receiver to its sender. A misspelling produces no error. It only shows up as an empty list until the network answers, because CacheData.readObjectList returns null, or as a font change that some screens ignore.

I want to move every key and action into one shared constants class and point each use at it. An enum or a per-fragment constant would not help, since senders and receivers live in different classes. The values must stay byte-for-byte the same, so caches written by the current build still load after an update. That includes the odd-looking "getpolitivsindexdata" and "getpoliticslistdata1". The places that send "setfontintent" and receive "sendscrolltop" and "setdingyue" probably sit in other files, and they need a look so they use the same definitions. A test should check that each shared value equals its old literal. It should also check that a font broadcast still reaches these fragments' receivers.